The meetup-creation screen has two reply handlers with nearly identical names, CreateMeetupCallback and CreateMeetupCallback2. From the name alone you cannot tell which one handles the final submit, which opens the new meetup's detail screen and closes the form. The submit handler should get a name that says what it does, so the code is easier to read and maintain. App behaviour must not change.

In CreateMeetupActivity, both branches that call ApiClient.apiService.createMeetup pass a new CreateMeetupCallback2 built from the activity. That class implements Callback<JsonElement>. Its doc comment says that on success it opens the new meetup's detail screen and closes the form. The problem is the name. It sits next to CreateMeetupCallback in the imports, and the "2" says nothing about its job. I want a rename to CreateMeetupSubmitCallback, which names the submit step it handles.

I could merge it into CreateMeetupCallback instead, but the two likely handle different responses. A merge would change behaviour, and a rename does not. The class file moves to the new name. The class declaration and constructor change with it, and the fields and logic stay the same. Here I update the import and both construction sites, in the nested branch and the else branch. Any other references in the project still need a search, since a miss would break the build. A test only needs to confirm that the project compiles and that a successful create still opens the detail screen.